In `onNativeExpressAdLoad` in `MainActivity`, the first loaded ad is reached with `ad.get(0)` in two places but with `ad[0]` elsewhere in the same callback. Make the element access consistent and idiomatic Kotlin so the method reads cleanly and stops drawing lint warnings, with no change in behaviour.

Right now `onNativeExpressAdLoad` checks `ad!!.size > 0` and then reaches the first element with `ad.get(0)` twice: once to attach the `AdInteractionListener` and once to call `render()`. Inside the listener, the call to `showInteractionExpressAd(this@MainActivity)` already uses `ad[0]`. That mix is inconsistent, and the IDE probably flags the explicit `get` calls as replaceable with indexing. Because `ad` is a `MutableList`, indexing compiles to the same `get(0)` call, so switching the two calls to `ad[0]` is purely a readability fix.

I'm leaving the `!!` on `ad` and the size check alone. A null list would still throw, and an empty one is still skipped, exactly as now. Reworking the null handling would change behaviour and belongs in its own change. Nothing else needs to change, and there is no new behaviour to test. A quick run that loads an interstitial ad and confirms it still renders and shows is enough.